On the order summary screen, tapping the primary button of the skip confirmation dialog when the order has no service PK breaks the merged UI event stream. The map returns null, which RxJava 2 rejects, so an error is emitted. Such taps should be ignored quietly, and the rest of the view's events should keep flowing.

Today the skip dialog's uiEvents are mapped one to one. A ConfirmationBottomSheetDialogUIEvent.ClickPrimary becomes PrepaidPackageEvents.Skip only if uiModel.servicePk is non-null. Otherwise the safe-call returns null. RxJava 2 does not allow null from map, so it reports an error on the stream from Observable.mergeArray. That error probably ends the stream for every subscriber, not just for the dialog. The existing comment already says the error is reported on the merged stream. What the stream needs is to drop that case, not to turn it into some value.

I'll put a filter ahead of the map. It passes any event that isn't ClickPrimary, and it passes ClickPrimary only when servicePk is non-null. The map body stays as it is, and I'll rewrite the comment to say the null branch can no longer be reached. A flatMap to Observable.empty() would also work. The filter is simpler, though, and leaves the mapping logic untouched. Note that the filter and the map each read uiModel.servicePk separately, so both reads should happen on the same thread. A test should check that a primary click with a null servicePk emits nothing and no error, and that with a servicePk set it emits Skip.